Several Robolectric test classes each carry their own copy of the same helpers: a reflective "pull to refresh" on the follow-up care list's swipe layout, a recursive collector of a view's texts, and a lookup of a list row by person name. The copies have already drifted apart. These helpers should live once, shared by all the tests, so a fix to one fixes every test.

In SessionTest, pullToRefresh finds the follow_up_care_swipe SwipeRefreshLayout and walks its declared fields looking for one of type OnRefreshListener. When it finds one, it makes it accessible, calls setRefreshing(true) and invokes onRefresh, then returns. If none exists, it throws "no refresh listener". FollowUpCareMonitoringTest inlines the same loop, but it has neither the return nor the assertion, so a missing listener passes silently. FollowUpCareScreenTest has its own sync(), and QuizFinishTest has its own pullToRefresh(). The text and row helpers are duplicated in the same way.

I'll move these into AppDriver, which the tests already use for logIn, waitForSync and visibleTexts. There will be pullToRefresh(list), texts(view), row(list, name) and open(list, name). The shared pullToRefresh should keep the stricter SessionTest behaviour and fail loudly when no listener is found. That matters because the reflection depends on the support library's private fields. Waiting stays a separate call: SessionTest calls waitForSync itself and then waits for the catalog syncs, so pullToRefresh must not block. The other callers pair it with AppDriver.waitForSync explicitly. In SessionTest this means dropping the private method and the SwipeRefreshLayout and Field imports. I'll check that R is still used elsewhere in the file. The existing tests serve as the check, in particular the expired-token scenario in SessionTest, which must still see its refused requests re-sent.